The batch number advances as soon as a settlement starts, even if the host declines it, the request fails, or a batch upload fails. The terminal then has a new batch number while the old transactions are still unsettled. A declined settlement response is also handled like a successful one, and a failed batch upload leaves the screen without any result. The batch number should advance only after a settlement really completes. A decline or an upload failure should report an error and leave the batch intact, so the operator can retry.

Right now, the flow that starts a settlement calls `getIncrementBatchNo()` before it branches to either `requestDemoProcessSettlement()` or the real host request. The increment therefore happens whatever the outcome. I want to move it into the two success paths instead. One is the demo completion, right after `updateDB()` and `insertPayDetail(payDetail)`. The other is the real completion branch where no reversal is needed, after the same two calls. That way the batch number only changes once the settled batch has been cleared and the new record stored.

The response handling has a second problem. When the parsed response does not pass the check that leads into the reversal/non-reversal logic, nothing is recorded. `onComplete` then reaches the final else branch. That branch calls `updateDB()` and `insertPayDetail`, which probably clears the batch as if it had settled. I'll set a `declined` field in that branch. In `onComplete`, after the reversal check, a declined result resets `declined`, `flag` and `i` and posts `ON_ERROR` instead of touching the DB. Resetting `flag` and `i` matters for the same reason the existing comment gives: the next settlement attempt must start its batch upload from the beginning. `onFailBatch` currently only logs. It should do the same reset and post `ON_ERROR`, so the UI is not left waiting.

I'm keeping this as a field rather than threading it through the callback, because it matches how `flag`, `errorFlag` and `i` already carry state between the listener methods. Tests should check several things. A declined settlement leaves the batch number and the stored batch unchanged and yields `ON_ERROR`. A batch upload failure yields `ON_ERROR` and lets a retry start at index zero. Demo and real successes each increment the batch number exactly once. The `errorFlag` path after a successful settlement still increments, because it runs after the DB update.